The Robolectric test classes each open the app's preferences by hand, repeating the "MTRCheckerSP" file name and Context.MODE_PRIVATE. If MainActivity ever changes how it stores preferences, every test needs the same edit. The tests should have one shared way to reach those preferences.

Right now DatabaseUpdateTest, JourneyTest and OptionsMenuTest all call app.getSharedPreferences("MTRCheckerSP", Context.MODE_PRIVATE) inline, and each imports Context for that reason alone. The file name is a string literal copied into each test. A typo in one copy would quietly open an empty preferences file, and the assertions on dbVer, flip8 or Language would then fail for the wrong reason. The AppTest base class already holds app and the start helpers, so a protected prefs() method there that opens the same file the way MainActivity does is the natural home. I'd rather have that than a constant for the name, because a constant still leaves the mode and the call repeated at every site.

The callers then become prefs().getString(...), prefs().getInt(...) and prefs().edit(). The now-unused Context imports drop out of those tests, and AppTest imports Context and SharedPreferences itself. While I'm in DatabaseUpdateTest, the first-start test repeats the start-server, start, click-Yes and idle sequence, so it can use startWithDatabase() instead, if that helper does the same steps. Behaviour stays the same, so the existing assertions are the check.